The fragment helper classes that DispatchRunnable and its tests use carry unclear short names such as e_2, r0_2, and fields like o, c and a_3. This makes the dispatch logic and its tests hard to read and check. They should use descriptive names (animation info, operation, effects, isPop, fragment) so intent is obvious without changing behaviour.

Today DispatchRunnable's case 1 casts its third argument to androidx.fragment.app.e_2 and completes it through animationInfo.c.a_3.c(...). Case 2 reads the fragments through .c, reads a flag .o into a variable called PUSH, and takes the transition impl from r0_2.a. The name PUSH is misleading, because the flag is used as "is pop": when it is true, the callback comes from the outgoing fragment's enterTransitionCallback. I am renaming to AnimationInfo, operation, effects.complete, fragment, isPop and FragmentTransitionImpl.INSTANCE, and dropping the r0_2 import. I am renaming rather than adding comments because the names are used across the runnable and the tests. Comments would not fix call sites like effects.o.

The helper classes themselves still need updating so these names exist. Other users of the old names probably need a look too. In the test I switch construction to new AnimationInfo(...) and set effects.isPop instead of effects.o. The assertions should still pin the same behaviour. Completion records the animation exactly once, the "hero" shared element is heard for both the push and pop directions, and completed has size 1 at that point.